Every activity builds its API request URL from its own hard-coded base address and action string, and the hosts differ from screen to screen. Switching servers or fixing an endpoint means editing many files. I want the endpoints defined in one shared place.

ExpendDetailsActivity builds its request URL inline. It starts from a literal base with "?action=lookrexpend" in it, then appends userphone, password and expend_id. The same pattern repeats across the other activities, and the literals don't agree on the host, so a typo or a server move gets fixed in one screen and missed in another. I'll reference a shared constant in the utils Constant class, LOOKREXPEND, that holds the base plus "?action=lookrexpend". That way the caller only adds "&userphone=" onward. The other activities get the same treatment, each with its own constant.

The main thing to watch is the join point. Each constant has to end right after the action value, so that "&userphone=" follows cleanly with no doubled "?" or "&". I'll check that against how Constant defines LOOKREXPEND. A useful check is that the URL built for a sample expendid comes out exactly as it does today, apart from any host the shared base deliberately settles on. The query parameters should stay identical.